When the picture screen is paused while it is running work, or while it is finishing, and the user then comes back to it, its sound effects stop playing. They should play normally again every time the screen returns to the foreground.

The earlier part of onPause in ShowPictureFe1Activity probably releases soundPool, or at least stops using it, when the activity is finishing or when mRunningTask is not empty. Nothing rebuilds the pool afterwards. onCreate most likely fills soundIds only once, so a resumed activity keeps pointing at a dead pool. I will record that same condition in a flag at the end of onPause. In a new onResume, if the flag is set, I will create a new SoundPool on STREAM_MUSIC and reload the three effects into soundIds[0..2], then clear the flag.

I gate this on the flag rather than always reloading in onResume. A first start already has a pool from onCreate, so reloading there would waste work and leak the old pool. The resource ids I reload must match what onCreate loads, and that still needs a look. load is asynchronous, so a sound played right after resuming might not be ready yet. A test should pause the activity while a task is pending, resume it, and check that the effects play. It should also check that a plain pause and resume keeps the original pool.